The favourites screen misbehaves in several ways. Returning to it always drops back to the loading spinner, even when the list or the empty screen was already showing. The loaded favourites are lost when the activity is recreated. The scroll-position animation sometimes picks the wrong row, or none, once the list is scrolled. And swiping away the undo snackbar after a swipe-to-delete leaves the favourite stored instead of removing it. All four should be fixed so the screen behaves predictably.

In onResume I call showLoadingView unconditionally, so any resume flips the ViewFlipper back to the loading child. Only showListContent or showEmptyScreen switch away from it, and they may not run again on a plain resume, so the user ends up stuck on a spinner. I only want to restart the loading animation when FLIPPER_LOADING is already the displayed child. A shown list or empty screen is left alone. Separately, favoritesList has no state saving, so I add onSaveInstanceState and put it under STATE_STATIONS_LIST. Whether onCreate reads that key back still needs a look.

In the animation code, I take an adapter position from findFirstVisibleItemPosition and pass it to mRecyclerView.getChildAt. But getChildAt expects an index among the attached child views, not an adapter position. Once scrolled, the two diverge, and I get the wrong view or null. findViewByPosition on the layout manager maps the position correctly, and the null check stays for when nothing is laid out. In the snackbar callback, DISMISS_EVENT_SWIPE currently falls outside the committing cases, so swiping the snackbar away leaves the item stored. Swiping it away isn't an undo, so it joins timeout, consecutive and manual, and only the undo action keeps the favourite. Tests should check that resume keeps the list view, that swipe-dismiss deletes, and that the animated view matches the first visible item after scrolling.